The Moshi adapters for our AIDL models, such as the map version, speed camera and search result adapters, plus the persistent trip data adapter, are written against types and methods with short, unclear names like `a52`, `a62`, `bq2` and `dy4`. Nobody can tell what a call such as `reader.p(options)` or `dy4.k(...)` does without tracing it. These adapters should be written against the standard Moshi API, with the same JSON behaviour as today. That way they can be read, reviewed and kept in step with their models without guessing.

`MapVersionAidlJsonAdapter` takes a `bq2` and extends `a52<Any?>`. It builds its options with `a62.a.a("name", "version")` and asks for a string adapter through `moshi.c(String::class.java, p21.a, "name")`. Reading goes through `b(reader: a62)` and writing through `e(writer: n62, value)`. The logic itself is a normal Moshi adapter: open the object, loop while names remain, switch on the option index, skip unknown names and values, close the object, then check that required fields are present. Only the names hide this. Every call has to be matched to its meaning by hand, which makes the code slow to review and easy to get wrong.

Each of these names maps one to one onto Moshi's API, so I will rename them rather than rewrite anything. The base class becomes `JsonAdapter`, the reader `JsonReader`, the writer `JsonWriter`, and the factory `Moshi` with `adapter(...)`. `p21.a` becomes `emptySet()`. The overrides become `fromJson` and `toJson`. Inside them, `b`/`e`/`p`/`r`/`s`/`d` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `b`/`h`/`e` become `beginObject`/`name`/`endObject`. `dy4.k` becomes `Util.unexpectedNull` and `dy4.e` becomes `Util.missingProperty`. I could switch to code-generated adapters instead, but that risks small behaviour differences. A straight rename keeps every branch and check exactly where it is. Using `Util` from Moshi's internal package is a compromise: it keeps the same error reporting.

The behaviour that must survive is subtle. The index order in `options` still drives the `when`, with 0 for "name" and 1 for "version". Swapping either side would put values in the wrong field. A key that is present with a null value still fails at once through `unexpectedNull`. A key that is missing fails only after the object closes, through `missingProperty`. So `{"name":"x"}` passes the name check and fails on version. Writing a null value still throws the same `NullPointerException` message. The writer still emits "name" before "version".

The same rename applies to the sibling adapters, `SpeedCameraAidlJsonAdapter`, `SearchResultAidlJsonAdapter` and `PersistentTripDataJsonAdapter`. In those I need to keep the primitive `Float::class.java` versus boxed `javaObjectType` requests, and the property-name/JSON-key pairs such as "cameraType"/"camera_type". Wherever these adapters are built or registered, the code probably passes the same factory object and should need only type changes. I still need to check those sites. I also need to check that the build declares Moshi as a direct dependency.

Tests should pin down a round trip of a `MapVersionAidl`, and that an unknown extra key is skipped. They should check that `{"name":"x"}` reports version as missing and that `{"name":null,...}` reports name as unexpectedly null. Finally, `toJson` with null should throw. Similar cases apply to the other adapters: a speed camera with only camera_type, and a search result with null optional strings.